The call-home page's load-more/empty-state decision and its pager auto-scroll are private, so tests cannot drive them directly without spinning up the whole activity page. I want both reachable from same-package tests so their edge cases can be pinned down.

Right now `updateLoadMore` decides the footer state from the first topic page. Its comment says a null result, or an empty page 0, shows the empty state. It also says the page size is 5, so a total below 5 means the first page already holds everything. `startAutoScroll` creates a single Runnable, bound to the pager and delay of its first call. It removes that Runnable before each post, so at most one post stays pending. Both are private, so the only way to exercise them is through the full view lifecycle or through reflection.

I'll drop `private` on both and make them package-private. That is the smallest widening that lets a test in the same package call them. Going public or protected would expose them more than needed, and reflection would break silently if they are renamed. Their behaviour stays the same.

Tests should cover:
- a null page and an empty page 0 both giving the empty state;
- a short first page hiding load-more;
- repeated `startAutoScroll` calls leaving only one pending post;
- a later call with a different pager or delay still reusing the first binding.

Any current callers probably need no change, but they are worth a look.